CollectListDetailsActivity and several other screens publish and unsubscribe app events through an unclearly named wrapper, t51, reached with t51.f(). This hides which event bus is in use, and it is hard to tell whether posters and subscribers share one bus. These calls should go straight to greenrobot EventBus's default instance, with the same events posted at the same moments and unregistration still happening on destroy.

Right now CollectListDetailsActivity posts a CollectChangedEvent through t51.f().post(...) in two places. One is the mark path, which also builds a debug string. The other is the unmark path, which also calls setResult(10101, i) and shows the "取消收藏" toast. In onDestroy the activity unregisters with t51.f().unregister(this). The file already works with org.greenrobot.eventbus types, and other screens in the project subscribe with @Subscribe, so t51.f() is probably the default EventBus under an unclear name. I'll use EventBus.getDefault() directly rather than keep the wrapper, because the wrapper adds nothing and hides the dependency.

This only holds if every poster and subscriber moves to the same instance. If one side still goes through t51 and that wrapper is not the default bus, events would stop arriving. So the same swap has to happen in ReadingListFragment, AddCollectFragment, ChatDetailsActivity, ChatRecycleViewFragment and MainActivity, and I still need to check the remaining callers. Unregistering an object that was never registered is something to check here, because this activity unregisters without a matching register shown in this file. A test should confirm that a subscriber registered on EventBus.getDefault() receives the CollectChangedEvent with its collectId, isMarked and the two positions, on both the mark and the unmark paths.